The shared-data model still reads and writes JSON through an unclear `org.a.c` type whose single-letter methods (`g`, `i`, `a`, `b`) hide what each call does. The other model classes are moving to the standard `org.json` API, so this one has to follow. The serialized form must stay the same: a `type` code plus a nested `data` object. That keeps existing payloads round-tripping and lets the class work with the rest of the model.

Today `SharedDataItem.fromJSON` reads an int with `g("type")` and a nested object with `i("data")`, then passes both to `createItem`. `createItem` maps the code to a factory such as `Reminder.fromJSON`, and an unknown code returns null and leaves `value` null. `toJSON` builds on `super.toJSON()` and writes the type with `b` and the nested object with `a`. I am replacing these with `getInt`, `getJSONObject` and `put`, and using `JSONObject` in the `createItem` signature, the `fromJSON` parameter and the `toJSON` return type. I am not adding an adapter around the old type, because that would leave two JSON types mixed across the model.

This only compiles if `MediaItem.fromJSON`, `MediaItem.toJSON`, `TypedItem.toJSON` and each factory in `createItem` also take or return `JSONObject`. Those probably change alongside this class, but each still needs a look. `toJSON` still requires `value` to be non-null. With `getJSONObject`, a missing or non-object `data` probably throws a `JSONException`. Tests should check that a round trip keeps both `type` and the nested data, that an unknown code gives a null `value`, and what happens when `data` is absent.